On the favorites/inspections list screen, paging and pull-to-refresh misbehave. If a page request fails or the server returns no list, the refresh spinner can keep spinning and the screen stays marked as loading, so infinite scroll never tries again. When a refresh finds nothing, the old rows stay on screen. Every refresh also attaches another scroll handler, so later scrolls can fire duplicate page loads. Pulling to refresh on a tab other than "My Inspections" runs the inspections paging reset and does not simply reload that tab. The list should recover cleanly from failures and empty results, and refresh should behave correctly for every tab.

Today `onRefresh` resets `currentPage` to `PAGE_START` no matter which tab is active. It then rebuilds the adapter, attaches a fresh anonymous `OnScrollListener` to `recycleCarOrder` and calls `loadFirstPage`. The response handler only covers the happy path. `onFalse` and `failure` are empty, and the non-success branch only shows a toast. Nothing clears the `SwipeRefreshLayout` spinner on those paths, nothing resets `isLoading`, and the `currentPage` bump the scroll listener made before fetching the next page is never undone. After one failed next-page fetch, `isLoading` stays true and pagination is stuck.

I'll route every failure path (`onFalse`, `failure`, and the non-success branch of the response) into one helper. It stops the refresh spinner, steps `currentPage` back by one if a next-page load was in flight, and clears `isLoading`. I undo the counter only when `isLoading` is set, because that flag marks a scroll-triggered page fetch. A failed first load should leave the page alone. The empty-list branch is a bit different. If we weren't paging, this was a first or refreshed load, so I clear `evelList` and notify `myCarsAdapter` so stale rows vanish. In both cases `isLoading` goes back to false so scrolling can try again.

For the scroll listener I keep the instance in a field, remove the old one before creating the next, then add the new one. That seems better than only adding the listener in `onCreate`, because the listener reads paging state that is reset here, so each refresh should start with one fresh listener. For refresh on tabs other than "My Inspections", I call `updateUi(title)` and drop the spinner myself. I'm assuming `updateUi` loads those tabs without this paging machinery; that needs a check.

Tests should cover four things. A failed next-page request leaves the page number where it was and allows a retry. A refresh that returns nothing empties the list. Repeated refreshes produce one page request per scroll threshold. Refreshing a non-inspections tab never leaves the spinner stuck.